Several places in the long-jump runner's AI roll a chance with a temporary local called `half`. The name is misleading, since the thresholds are 30, 70, 15 and 95 rather than 50, and it makes the odds harder to read. The doc comment on `getBestJumpW` is also wrong. It says the method counts frames, but it returns that count multiplied by `PowerSpeed`, and its edge case is stated imprecisely. Both should be cleaned up so the code and its docs say what actually happens. Gameplay and randomness must stay exactly the same.

In four places the code stores `MathUtils.random(100)` in a local `half` and then compares it once. The four spots are the start delay, the every-20-frames speed nudge, the mid-air second jump and the skip at the board. The variable is never used again, and its name suggests a 50/50 split, which none of these rolls is. I will fold each roll straight into its `if` condition. That reads as "random below 30" and so on, with no stray name. Renaming the variable instead would keep four one-use locals that add nothing. The main point is that each branch still calls `MathUtils.random(100)` exactly once, in the same order relative to other random calls. RNG consumption therefore does not change. At the board, the roll still happens after `STATE_Type` is set to `STATE_JUMP`, and the comment about skipping one jump in twenty stays next to the test it explains. The range that `random(100)` draws from and the thresholds stay as they are, so every probability stays identical.

For `getBestJumpW`, the Chinese inline comment already says the method returns the frame count times the given speed. The Javadoc claims it only counts frames. The call site `getBestJumpW(speedMin+Type_Run)*4` treats the result as a distance, so the Javadoc needs to say it returns `PowerSpeed` times that count. It also says the result is 0 "at or below 0.185". The loop keeps counting while the speed stays at or above zero, so at exactly 0.185 it probably counts one frame before stopping. I still need to check that against the loop body before writing "below 0.185". The value of 21 for `jumpMaxSpeed` 4 stays.

A test should confirm that with a fixed seed the AI makes the same start times, speed changes and jump decisions as before. It should also check that `getBestJumpW(1f)` with `jumpMaxSpeed` 4 gives 21.